Changing the covered drivers of a car contract is broken. On the screen that offers a temporary or a permanent change, the two choices do the wrong things: the card laid out as the temporary change shows the "permanent change isn't possible in the app" alert, while the other card skips straight to entering the number of drivers. The temporary choice should first show its info dialog and, once acknowledged, continue to the number of drivers. The permanent choice should show the alert. Users must be able to add temporary drivers for a period and have the backend store them.

Right now `onCreateView` in `CoveredDriversChangeFragment` inflates `fragment_covered_drivers_change_start` into a `CardPairBinding`. It puts the permanent-change alert on `secondCardView`, built inline through `dialogs.value.showInfoDialog` with `InfoDialogData`, `InfoDialogDescription` and `InfoDialogButton`. It wires `firstCardView` straight to `openNumberScreen()`. In this layout the second card is the temporary change and the first is the permanent one, so the handlers are swapped. The temporary path also has no info dialog in front of the number screen. Separately, the contract details observer sends event 12 to health benefits even for a car contract, so this screen is probably hard to reach at all. That routing needs a check on `withCarDetails` as well.

I don't want to just swap the two lambdas and add a second inline dialog. That would leave two dialog builders in `onCreateView`. So I'm moving both actions into one click listener, `CoveredDriversClickListener`, that takes the fragment and a kind: 0 for the temporary change, which shows its info dialog and then moves on to the number of drivers, and 1 for the permanent alert. The fragment then only wires the second card with kind 0 and the first with kind 1. I'll add a comment saying which card is which, since the binding's names don't tell you. The dialog imports in the fragment other than `InfoDialogNavigator` become unused and go. `dialogs` and `openNumberScreen` probably need to stay reachable from the listener, and that's worth a look.

A test should go end to end. Open the car contract, tap the covered-drivers row, then `temporary_change`. Acknowledge with "Verstanden" and reach `input_drivers_number`. Enter two names and a start and end date, and reach "Vielen Dank". Finally assert that the backend holds exactly one change for KFZ-100200 with both names.